The check-in detail screen opens the note editor and matches its result using a bare magic number, 100, for both the request and the result codes. The meaning of those codes is hidden, and they can drift out of sync with the editor screen. The codes should be named and owned by the note editor so both sides agree on them.

Today `onClick` starts `CheckinDiaryActivity` for `checkin_edit_note` with request code 100. `onActivityResult` updates `mCheckinInfo.note` from the "content" extra only when both requestCode and resultCode equal 100 and `mCheckinInfo` is non-null. The literal 100 appears in three places here, and the result code is set by the diary screen. Nothing ties those values together, so a change on one side silently breaks the note refresh.

I plan to reference `CheckinDiaryActivity.REQUEST_CODE_CHECKIN_DIARY` and `RESULT_CODE_CHECKIN_DIARY_MODIFIED` rather than add local constants. The editor owns the result contract, so its constants are the single source of truth. Those fields have to exist in `CheckinDiaryActivity`, and its `setResult` call probably should use the result constant. Their values need a look so behaviour stays the same. A test should confirm that a modified result still updates the displayed note and that other codes leave it alone.